Calling cancelAnim on the snapshot animation helper stops the move and fade-out animations, but the snapshot lists and the host layout stay in place. Leftover state then hangs around. Cancelling should end the batch at once: clear the pending snapshot data and remove the snapshot layout.

Right now cancelAnim cancels moveAnimSet when isMoveAnimRunning() is true, and fadeOutAnimSet when isFadeOutAnimRunning() is true. Nothing else happens. The doc comment says cleanup only occurs in onAnimationEnd, so snapShotList, mWaitAnimList, mPathList and the host layout stay populated after a cancel. Cancelling an AnimatorSet still fires onAnimationEnd on its listeners, and those listeners probably clear lists or start the next stage. So before each cancel I remove all listeners, which keeps the animations from chaining or doing their own half cleanup. After that I clean up explicitly: if snapShotList is non-empty, I clear all three lists and call shotLayoutInterface.removeSnapShotLayout(). Guarding on the list means a second cancel, or a cancel with nothing pending, doesn't remove the layout twice.

For the fade-out I check isStarted() directly rather than isFadeOutAnimRunning(), so a started-but-delayed set also gets cancelled. Because the listeners are stripped, I still need to check whether the code that starts these animations re-adds its listeners before each run. A test should check that after a cancel the lists are empty and removeSnapShotLayout is called exactly once, and that no end listener runs.